Today, choosing a colour in settings re-themes the whole main screen: MainActivity applies the saved colour's theme style to itself before it starts. The saved colour should instead show only on the toolbar and in the activity's dialogs, such as the share app picker, which should still open as a floating dialog in that colour. The rest of the screen keeps its default theme.

Right now MainActivity.onCreate reads the colour index from CityRepository, turns it into a style with ThemeHelper.getThemeStyle, and calls setTheme with it before super.onCreate. That re-themes the entire activity. The same value, accentColor, is also passed to the dialogs. I want the colour limited to the toolbar, so I'll drop the setTheme call. After setContentView I'll set the toolbar's background with ThemeHelper.getThemeColor for the saved index. accentColor stays, but only as the style handed to dialogs, and its comment should say so.

Dialogs no longer inherit the colour from the activity theme. So I need to check that each dialog still gets the colour from the style it is given, and that it still floats. The share picker test should assert both things: the window is floating, and colorAccent resolved from the dialog's context equals getThemeColor for the saved index. The settings test currently reads colorPrimary from the recreated activity's theme, and that check would now fail. Instead it should read the toolbar background as a ColorDrawable and compare its colour with getThemeColor(recreated, 15). It should still check that the activity is recreated and the old instance is destroyed.